The "comments to me" list in the message centre only shows comments people leave on my posts. When someone replies to one of my own comments, that reply never appears, so I miss conversations aimed at me. Replies to my comments should show up there too.

Right now the comments-to-me tab seems to collect only comments whose status is one of my posts. The existing test has bob comment on my post and me comment "Thanks", and it expects exactly one item, "Nice post". A reply from bob to my "Thanks" would not be counted. The list probably needs to draw on replies addressed to me as well as comments on my statuses, merged and ordered newest first.

For the test I extend that scenario: bob also replies "Welcome" to my comment. The list should now hold two items. The reply comes first, and its reply_comment text reads "@demo:Thanks". "Nice post" moves to index 1 and still points to my post by status id. The test server probably needs a way to post a reply to a comment and to return the created comment so it can be targeted. My own "Thanks" must still stay out of the list.